The preferences wrapper used across the app exposes awkwardly named members: the raw store is called `sharedPreferences` and the language getter is `getLanguageCode()`. Callers in the main screen, permission screen, language screen, splash dispatch and application controller reach for these names directly, and the naming is inconsistent with how the wrapper is otherwise used. The members should be renamed so the shared-preferences field is `preferences` and the language getter is `getLanguage()`, with every caller updated. Behaviour must stay exactly as it is: same file, same keys, same defaults.

In this activity I read the wrapper in five places. `onCreate` reads the saved language to set the locale before inflating. It then compares that value, converted with `toString()`, against "ar" to rotate the drawer image. The work-scheduling code reads the long "isTimeSaved" straight from the raw store, and the exit dialog checks "isAlreadyRated" there. `onStart` rebuilds the configuration locale from the same language value. I am renaming the wrapper members from `sharedPreferences` to `preferences` and from `getLanguageCode()` to `getLanguage()`. Every one of these call sites has to follow, or the project stops compiling.

I considered keeping the old names as deprecated aliases, so the callers could migrate slowly. But the wrapper is small and every caller is in this project. A partial rename would leave two names for one thing, which is the inconsistency this task exists to remove. So I rename in one pass. That covers the Kotlin activities and application controller, and also the Java click listener and dispatch runnable. Those two reach the `@JvmField` field and the getter directly, so they must change as well. I still need to search the rest of the project for stray uses of the old names.

Nothing about the data changes. The store is still "MultiDeletePref", the keys and defaults are the same, and `reload()` reassigns the renamed field and editor in the same way. Edge cases stay as they are. A missing language still becomes the string "null" through `toString()` and never matches "ar". In `onStart` that "null" is still fed to the locale, which I am leaving alone here. A test should check that the language getter returns null before any choice and the stored code after one. It should also check that "isTimeSaved" and "isAlreadyRated" read through the renamed field give the same values as before.